The presenters' lazy `netMag` property metadata still describes its getter as returning `com.norrezo.app.net.AppNetMag`, but `getNetMag()` actually returns `AppApi` in `com.norrezo.app.api`. Reflection over these properties reports a wrong type. The metadata should describe the getter's real name and return type.

In this presenter, `lazyProperties` holds two `KProperty` entries built with `PropertyReference1Impl`. The `netMag` entry carries the signature string `getNetMag()Lcom/norrezo/app/net/AppNetMag;`, yet the private getter returns `AppApi`, and `AppApi` is probably the type in `com.norrezo.app.api`, as the imports in sibling presenters suggest. The field comment says the getters read this metadata but only the `Lazy` value decides the result, so the stale descriptor doesn't break behaviour. It only makes anything that inspects the property see a type that no longer matches. I'll change the descriptor to `Lcom/norrezo/app/api/AppApi;` and leave the `pageRecorder` entry and array order alone, because the getters index into it.

The same stale string sits in every presenter with a lazy `netMag`: Index, LoginByCode, ProfileEdit, Splash, Search, PrinterMagEdit, Printer, Add, Doings, BulletinMsg and PrinterMag. I'll fix them all together, and a project-wide search for `net/AppNetMag` should come back empty afterwards. A useful test would assert that each presenter's `netMag` `KProperty` reports `AppApi` as its return type.